When creating a sport activity, deleting an image from the multi-image grid removes the entry at that position from the cover image list rather than from the grid's own image list. The multi-image selection then stays out of sync with what the user sees. Deleting an image from the grid should remove that image from the multi-image selection.

The `itemDelEvent` observer takes the tapped grid position and checks it against `selectList.size()`. If the position is in range, it removes that index from `selectList`. The comment calls `selectList` the cover list. The grid built by `viewModel.initImages()` and backed by `viewModel.itemsImage` is probably fed from `selectList2`, so a delete tap changes the cover selection and leaves the grid's source list alone. It can also fall through or go wrong when the cover list is shorter than the position. The fix is to bound the check and do the removal against `selectList2`, and to update the comment to name the multi-image list.

The rebuild condition stays as it is. The grid is reinitialised only when the last cell of `itemsImage` has `delEnable` set, meaning it is an image and not the add button. I still need to confirm that `initImages` reads `selectList2`, or the grid won't reflect the removal. A test should select a cover and several images, delete one grid image, and check that only that image leaves `selectList2` while `selectList` is unchanged. It should also check a position equal to the size, which must do nothing.